The 3D model puppet no longer fits the reworked graphic puppet base class. Its loaded flag, slide listener, observer callback and getMap signature still use the old member names and types, so the class does not build. It should work with the base class as it is now.

Model3DPuppet still relies on the old base-class members. It sets `loaded` in init, reads `slideListener` in setSize to call setTimeRange on the track manager, notifies `observer` when camera3D is assigned, and overrides getMap as returning MutableMap<String, Any>. TextPuppet and EquationPuppet are moving to `mLoaded`, `mSlideListener` and `view2` at the same time, so the base class probably now exposes these names. I would switch this class to them rather than add compatibility aliases in the base class, because the sibling puppets take that path.

For the camera callback, I cast `view2` to IModel3DPuppetObserver with a safe cast. If the view does not implement that interface, the notification is skipped silently. getMap has to take the MutableMap<Any?, Any?> type. An unchecked cast of super.getMap keeps the early return for an empty base map as it is. The Java puppets and any other subclass need the same renames.

A test should check four things. After construction the puppet is loaded. Assigning camera3D reaches an observing view. setSize with a slide listener set calls setTimeRange with that listener's slide and parent IDs. An empty base map comes back unchanged.